Several smart card reader calls (setSlotInfo, lock, unlock and getCardType) swallow exceptions from the remote service and then return a value that a caller cannot tell apart from a normal result. getCardType even returns 0, which looks like a real card type. Callers need a clear failure code when the service call throws, so they can react instead of carrying on as if the call worked. The -102 code for "no open slot" should keep its meaning.

In setSlotInfo, lock and unlock, the catch block only logs the exception. result keeps whatever value it had before the try, so the method returns that value and the end-of-call log entry records it. That value is probably the default success or "not yet set" value, so a thrown binder or service error looks like an ordinary outcome. getCardType starts at -102, but its catch block sets result to (byte) 0, and the comment above it documents 0 as the result of an exception. To a caller, 0 is just a card type. I want every one of these catch blocks to set result to -1. These methods report through int return codes, not exceptions, so rethrowing would break callers that only check the number. -1 is also what the ID card reader now reports to its listeners when its service call throws, so the readers behave the same way.

The rest stays as it is. -102 for an invalid or unopened slot is unchanged. In setSlotInfo, the new info is still kept locally and client.slotInfo is still cleared even when the remote call throws or returns an error; only the return value changes. I need to update the getCardType comment so it says -1. Tests should stub the remote interface to throw and assert that each method returns -1. For setSlotInfo, they should also check that the local slot state is still updated. For getCardType, they should confirm an invalid index still gives -102.